The fragment helper class FragmentBinder2 has a vague, numbered name that says nothing about its job of opening and closing pages. It should get a clear name across the app, and the recommend feed must keep opening a user's profile page when tapped.

In Fragment_Recommend's click handler, when the tagged VideoListRecommend is non-null and has a qid, the code builds FragmentMy.newInstance(qid, nickname) and passes it to FragmentBinder2.addFragment with four zero arguments. The helper is being renamed to FragmentNavigator, so this file only needs its import and that one call updated. I keep the method name addFragment and its arguments as they are here. Elsewhere, bind becomes showFragment, so I have to match each call site to the method it actually uses rather than doing a blind text swap. The guard and the tracking code after the call stay the same.

Other callers of the old class probably still need updating. A full build is the real check that none are left. A test should confirm that tapping a recommend item with a qid still opens the profile page, and that an empty qid opens nothing.